On the report screen the share button in the title bar shows no recognizable icon, so once the report loads users see a blank spot and cannot tell it shares. The button should read "分享" in white, readable against the title bar, once the report is showing.

Right now the title bar setup puts the share drawable on binding.titleBar.imgRight and hides it. When report data arrives, it makes imgRight visible alongside the viewpager. That drawable shows no visible pattern, so the share control is effectively invisible. The title bar also has a titleRight text view, which I can use without touching the drawable. Another screen solves the same problem by writing "分享" on the button, and I want this screen to match.

I'll set titleRight's text color to R.color.white during setup, next to the other title bar styling. The "分享" text itself goes into the data-loaded path where imgRight becomes visible, so the label never shows before there is a report to share. I don't shrink the text the way screens that reuse one view for text and background do, because titleRight is probably its own view. I still need to check that titleRight is visible in the layout and that tapping it reaches the share action, since the click handling is probably on imgRight. A test should check that there is no label before loading, and that after loading the label reads "分享" in white and tapping it starts sharing.